In the day-trend surface view's paint setup, every Paint and TextPaint is created with a bare literal 1 as its flags argument. Only one comment near the top explains that this means anti-aliasing, so later readers have to know or look up what 1 stands for. Each paint construction should state its flags by the framework's named constant, so the intent is obvious at the call site. The comment that exists only to decode the number can then go. Rendering must stay exactly as it is today: same anti-aliasing and same paint configuration.

Right now initPaints builds about a dozen paints: bubbleFillPaint, backgroundPaint, labelPaint, selectedTextPaint, curvePaint, gridPaint, fillPaint, pointFillPaint, pointStrokePaint, unitPaint, unitLabelPaint, and further down dashPaint, which is created after the DashPathEffect is built. Each is constructed with the integer 1. A single comment at the top says "Paint flag 1 is ANTI_ALIAS_FLAG". That one comment is the only thing that gives the magic number meaning across the whole method, and it is far from most of the uses.

The problem is readability and maintainability, not behavior. Paint.ANTI_ALIAS_FLAG has the value 1 in the Android framework, so swapping the literal for the constant is a pure compile-time substitution. The generated paints are bit-for-bit configured the same. TextPaint extends Paint, so Paint.ANTI_ALIAS_FLAG is the right constant for the TextPaint constructors too. No subclass-specific name is needed.

I considered two alternatives. One is a local helper such as a newAntiAliasPaint() factory. The other is keeping the literal and repeating the comment next to each use. A helper would hide which class is built and would need a TextPaint variant as well, which adds indirection for little gain. Repeating comments is noisier than just naming the constant. Using the framework constant at each construction site is the smallest and clearest fix. Once that is done, the explanatory comment says nothing the code doesn't, so I'll drop it.

I also noticed other literal values nearby. The main one is pointFillPaint.setColor(-1), which is Color.WHITE in disguise. It has the same readability issue, but it is outside what I'm changing now, so I'll leave it and keep this change focused on the constructor flags. The rest of the setup stays untouched: styles, stroke joins, stroke widths from the dimension resources, colors, text sizes, alignment, and the fontMetrics-based bubbleTextHeight calculation with its comment. The dash pattern and DashPathEffect setup for dashPaint also stays as is. Only the constructor argument changes.

I have to cover every occurrence so no stray 1 remains. That matters most for dashPaint, which sits lower in the method away from the main block. I should also make sure nothing else in the class constructs a Paint with a literal flag. That still needs a quick search across the file, since it is cheap to fold in if found. Paint is probably already imported, given the existing references to Paint.Style and Paint.Join, so no new imports are expected.

As for testing, there is no behavior to pin down beyond "unchanged". If I wanted a guard, a small instrumentation or Robolectric check could inflate the view and assert that each paint's getFlags() includes ANTI_ALIAS_FLAG, or that isAntiAlias() returns true. That would lock in the anti-aliasing intent regardless of how the flag is spelled. Otherwise, a build plus a visual check that curves, grid lines, dashed lines and labels still render smoothly is enough.